Pressing a key that ends the MIDlet, such as the left soft key in the quit panel, makes the test harness's key press fail with "key … was not handled" after five seconds. Tests that quit the game, and then check a clean shutdown or restart it, must be able to press that key.

Today the key press in Emulator queues the key events, then uses callSerially on the display to count down a latch once they are handled. It waits up to 5 seconds on that latch and throws an AssertionError if the latch is not released. After that it sleeps 60 ms. When the key ends the MIDlet, that display stops processing events. The callSerially callback probably never runs, so the latch stays at one and every quit press times out, even though the key did its job.

I keep the latch but let the wait also finish when ended() is true. I reuse the existing waitFor helper with the same 5-second limit, and the existing pause for the 60 ms. This also drops the hand-written InterruptedException handling and the TimeUnit import. The quit test should press LEFT_SOFT in the quit panel without error and then see ended() and the game thread gone. A restart test that quits first relies on the same behaviour.